SelectorLambda still casts each item to SelectableItem and compares through NodeUtils.select, which is not the item type this selector sees. The drive-mode option list matches VehicleOption items by their int value against an Integer selection, so the predicate should compare those.

Today both branches of the kind switch in SelectorLambda do the same thing. They cast the item to SelectableItem and call NodeUtils.select on its key with the captured value. The class comment says only that it selects against the item's key using the captured value. The one option type with an int key is VehicleOption, matched against an Integer selection such as the drive mode. So the SelectableItem cast is the wrong reading of the item, and a VehicleOption item passed in would likely fail the cast. I'll read the item as a VehicleOption and compare its value to the captured value with KtUtils.equalsNullSafe, which makes this a plain equality choice.

I keep the kind switch and make both branches identical, since they were identical before. A null selection, or an unboxed int compared to a boxed Integer, is what the null-safe equality has to handle; I should check that KtUtils.equalsNullSafe compares with equals and not by reference. I still need to check whether any caller passes non-VehicleOption items. A test should pin down that a matching value returns true, a different value returns false, and a null selection returns false.